The two password prompts in MainFragment2 (one for a locked channel, one for a locked category) store the text the user typed in a variable called `s`. That one-letter name tells a reader nothing, and the same value is then compared against the stored password preference, so it takes extra effort to follow. Part of a wider cleanup of unclear local names across the app, these handlers should name that value for what it is. Behaviour must stay exactly the same.

Both positive-button handlers do the same thing. They read the dialog's `edittext_1`, trim it, and keep the result in `s`. If `s` is empty they show a "no password" toast. Otherwise they compare `s` with the stored `key_password` preference, which falls back to `default_password` and is also trimmed. On a match, the first handler takes the channel out of the locked set, and the second records the unlock in the app-wide set. Nothing is wrong with the logic. The problem is only that `s` hides the fact that this is the user's typed password, and a reader has to trace the `findViewById` chain to learn it.

I'm renaming `s` to `passwordEntered` in both handlers, since the value is exactly that. I considered pulling the shared read-and-compare into a helper, because the two blocks are nearly identical. That would change structure, though, and this pass across the project is limited to renames of unclear locals, like `sd` to `date` and `d` to `playerChooser` elsewhere. So I'm keeping each handler as it is and changing only the identifier.

The variable is local to each anonymous `onClick`. It is used in three places in each: the declaration, the `isEmpty` check, and the `equals` comparison. I have to catch all of them so it still compiles, and nothing outside these methods refers to it. No new test is needed beyond confirming the existing password-dialog behaviour is unchanged. An empty entry still shows the toast, and a matching entry still unlocks.